The driving recorder page tests each set up a connected recorder from a short number plus a serial, and all of those numbers sit in the 55531xx range. That range very likely overlaps with numbers other tests in the suite use for their own devices. Where that happens, whatever state one test leaves behind under a number can be picked up by another, so these tests may pass or fail depending on run order. Each of these tests should start from a recorder that no other test has touched, keeping their results independent of what else runs.

Every test in this class starts the same way. It calls connectedRecorderPage with two strings: a seven-digit number and a serial such as SNDVRALB0001 or SNDVRSET0001. The numbers run 5553101 through 5553106, one per test: album listing, day deletion, the recording-length setting, the firmware row, leaving the recorder's Wi-Fi, and opening a recording in the player. The serials are already unique within the class, and each one names its scenario.

The number probably keys something that outlives a single test. That could be a device entry, a stored binding, or preferences tied to an account or phone number. If another test class uses the same 5553 prefix, the two classes can share or overwrite that state. The symptoms would be an album that already has recordings deleted, or a setting already changed from its default. aRecordingLengthPickedIsSetOnTheRecorder asserts recorder.setting("2003") is "3" before anything is picked, so it is exactly the kind of test that breaks on leftover state. I should still check where else 55531xx appears in the project to confirm the overlap.

The narrowest fix is to move this class into a number range of its own, 55591xx. I keep the last three digits so each test keeps its own value, the mapping from test to number stays readable, and the ordering 101 to 106 is unchanged. Another option is to reset the shared store between tests, or have connectedRecorderPage generate a fresh number on each call. Both touch helpers other classes probably rely on, and a generated number would make any failure harder to trace back to its setup. Fixed but disjoint literals keep the tests deterministic.

The serials stay as they are. They are scenario-specific and probably not the source of the overlap, so changing them would only add noise. Before settling on 5559, I need to search the suite for that prefix so I don't move the clash somewhere else. The new values must also remain distinct from each other inside this class, which holding the final digits preserves.

Nothing outside this class should need to change, as long as connectedRecorderPage treats the number as an opaque identifier. If the helper or the fake recorder parses it or validates its format, a seven-digit value starting with 555 should still pass whatever check exists. That is worth a quick look. Assertions that mention these numbers would need to follow, but the test bodies appear to compare only item counts, settings and firmware text, not the number itself.

The tests already pin down the behaviour. The album shows two day groups, deletion removes recordings from the recorder, and the chosen recording length lands on the recorder and reappears when settings reopen. What I want to confirm is independence: this class should pass alone, after the other recorder tests, and in reverse order, with the same results each time.